The tour tab of the tab host still opens the old tour screen, TabTourActivity1, so users never see the current tour implementation, TabTourActivity. The tour tab should launch that screen, while tab order, tags and the default tab stay as they are.

Right now the tab host registers three tabs through settingTab: TabMainActivity with tag "TAB01", then TabTourActivity1 with "TAB03", then TabMineActivity with "TAB04". The comment fixes the indices by call order, with main at 0, tour at 1 and mine at 2, and the RadioGroup handler in onCheckedChanged depends on them. The tour slot points at TabTourActivity1, which is the wrong class. I only need to change the class passed to settingTab for that slot and the matching import from ui.tour. I keep the call order, so indices and the "TAB03" tag stay the same, and setCurrentTab(0) still opens the main tab first.

TabTourActivity has to be declared in the manifest, probably alongside or instead of the old entry. I'll still need to check that nothing else refers to TabTourActivity1 before deciding whether to delete it. A test should confirm that selecting the tour radio button switches to index 1 and starts TabTourActivity.